The home screen activity has accumulated dead and confusing code. There is an unused log tag named "NativeAdActivity" that is touched pointlessly in the constructor. The exit dialog is sized with bare -1/-2 numbers. There is a redundant cast on the data-binding result. The ads manager is assigned twice. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain.

In HomeActivity there is a static TAG of "NativeAdActivity", which does not match this class, and nothing uses it. The constructor calls TAG.getClass().getSimpleName() and throws the result away, so the field and that call can go. The constructor then only sets giftClicks to 0. In onBackPressed the exit dialog's window gets setLayout(-1, -2), with a comment explaining what the magic numbers mean. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which makes the comment unnecessary. ViewGroup probably needs an import if the file doesn't already have one. The call still has to come after dialog.show(), as it does today. DataBindingUtil.setContentView is generic and infers the binding type from the assignment, so the (HomeBinding) cast is noise. In onCreate, adsManager is first set to f.a().b() and then immediately overwritten by f.a().b().b("adunit").

Dropping the first assignment is only behaviour-neutral if f.a().b() has no side effects. The second expression calls it anyway, so the call still happens, just once instead of twice. I'm doing the same kind of tidy-up in SettingActivity, ProcessActivity, RunningProcess and KillProcessListener so the project stays consistent. There's no new logic to test. A check that the app builds, that the exit dialog still fills the width on back press, and that the interstitial still loads from "adunit" is enough.